The drawer menu adapter's constructor and RecyclerView callbacks use opaque names such as paramDrawerActivity, paramArrayList, paramBp, paramInt, localMenuItemViewHolder and localItem. That makes it hard to see that the adapter binds a MenuAdapter.Item at a given position and records that position on the holder. Other classes in the drawer code are getting the same cleanup. The wanted outcome is that parameters and locals carry descriptive names that match the fields and the standard adapter signatures. Behaviour stays exactly the same.

Today DrawerMenuAdapter takes the DrawerActivity and the item list as paramDrawerActivity and paramArrayList and assigns them to the drawer and items fields. onBindViewHolder casts paramBp to MenuItemViewHolder and looks up the MenuAdapter.Item at paramInt. It binds type, value, hidden and count with the icon font from ThemeUtils.getIconFont3, then stores paramInt in the holder's position. onCreateViewHolder inflates R.layout.menu_item into paramViewGroup and wraps it in a DrawerItemViewHolder. The logic is fine. The names just hide what each value is.

I'm naming the constructor parameters after the fields, drawer and items, and assigning through this. so the shadowing is explicit. For the callbacks I'm using the conventional holder, position and parent, and for the locals viewHolder and item. The neighbouring DrawerItemViewHolder and the transaction classes are being renamed the same way. DrawerItemViewHolder reads adapter.items and adapter.drawer, so the field names must stay exactly as they are. Only parameters and locals change, and no call sites outside this class are affected.

I need to be careful that position is bound to the int parameter and is still written to viewHolder.position, since click handling uses it to find the item. Every argument to bindFullItem has to stay in the same order, with -1 still last. There's no new behaviour for a test to pin down. Compiling and checking that binding a list still shows the same labels and check states, and that tapping an item toggles the right entry, is enough.